The RTMP stream publisher no longer builds against the current core and media libraries. The shared worker base class, the RTMP connection and packet methods, and the clock methods it relies on have all been renamed, but the publisher still uses the old names. Separately, the default connect hook always throws, so every connection that succeeds is probably reported as a failure unless a subclass overrides the hook. The publisher should compile again, behave as it did before on the renamed APIs, and keep a connection open once it succeeds, with no override needed.

Today the publisher extends StreamSdkWorker. When it tries to connect, it closes the RTMP handle and then calls rtmp.open(200, true). Outgoing packets are sent with rtmp.send(workPacket.wrap(packet)). Timing goes through a Clock: the first sample that passes canPublish() sets the base to the negative of its ticks when the base is still zero, each audio and video packet gets its timestamp from clock.toTimestamp(ticks(sample)), and initialisation resets the base to zero. All of these names have been renamed in the other modules. The worker base is now MediaWorker, RTMP uses connect and write, packets use copyFrom, and Clock uses getOffset, setOffset and addOffset. The publisher therefore fails to compile until it uses the new names.

I am making this a pure rename, with no change to behaviour. The offset is still negated from the first sample's ticks, and the zero check that triggers ACTION_TRY_CONNECT stays as it is. Every packet timestamp is still derived from the same ticks value, and the connect arguments 200 and true are kept. The comment before the write call says the packet is re-wrapped so the copy has its own state. copyFrom has to keep that meaning, so that workPacket stays an independent copy and does not alias the caller's buffer. I need to confirm that in the packet class. I also need to confirm that addOffset really returns the adjusted timestamp and does not change the clock's state, because it runs once for every packet.

The other fix is onConnect, which currently runs throw null. That throws a NullPointerException right after a successful connect, before sendMetadata and flushConfig run. The surrounding try probably catches it and handles it as a failed connection. I am turning it into an empty hook, because subclasses that want to react to a connection can still override it. Making the method abstract would force changes on every caller, and nothing in the hook needs that.

I also have to check for other subclasses or callers of StreamSdkWorker, and any other place that still calls the old Clock or RTMP names. The build will catch most of these, but any reflection or string-based references would need a manual search. MAX_CONNECTIONS and the buffer sizes are unaffected.

A test should connect the publisher against a stub RTMP whose connect succeeds, using the base onConnect. It should assert that the connection stays open and that metadata and config are sent. It should then feed a first sample and check that the clock offset becomes the negative of that sample's ticks. Later packet timestamps should equal each sample's ticks plus that offset. Finally, it should check that a write failure still closes the connection.